On the withdraw page, and likewise in the strategy form, the server's AML notice for that page blocks the form, but the notice itself shows up empty. It has no title, no description and no usable button, so the user can't see why withdrawals are on hold or start the ID verification. The notice should show the server's texts and its button, and the button should start verification.

Right now this binding's executeBindings only clears the dirty flag. The class comment says it just holds views, because NotificationView fills them from its notice itself. AmlView, which the withdraw and strategy forms use, only sets the `notification` variable and expects the binding to apply it, so nothing ever reaches the views. I'll bind from `notification` when it is an AmlNotification and return early otherwise, which keeps NotificationView's path untouched. Title and description come straight across. The buttons follow the rules AmlView implies: the link button shows filled when there is also an e-mail button or the notice is dismissable, and outlined when it is the only button on a non-dismissable notice. The e-mail button shows as btnFix when the notice is dismissable and as btnTerminate when it isn't. Dismiss is visible only for dismissable notices.

The verification button also has to become the link button. fromNotification currently picks the first button that has a url, so a button with only `action` = verification_start is dropped. I'll pick by `action` instead and default a missing url to empty. A test should set up a non-dismissable danger notice with one Verify button and check that the form input is disabled, that the texts are shown, and that clicking the outlined button reaches the verification SDK's activity.